Rotating the device while the image editor is open breaks the hand-off screen. It opens a second editor, and the finished edit never reaches the caller because the stored callback and file paths are cleared when the screen is recreated. A rotation in the middle of an edit should leave exactly one editor open. The saved image or the failure should still reach the original caller.

DispatchActivity keeps its callback, imageUri and outputFile in fields that outlive a single instance. onCreate always runs the start-up path: if no save path is given, it picks a random .jpg in the cache directory, and then it launches the editor for a result. On rotation the activity is destroyed and recreated. onDestroy clears all three fields without checking anything, and the new onCreate starts a second editor. When the first editor returns, onActivityResult finds nothing left to deliver to. The comment in onDestroy assumes destruction only follows finish(), and a configuration change breaks that assumption.

I want to guard onDestroy with isFinishing() so a rotation keeps the fields. I also want onCreate to return early when savedInstanceState is non-null, because the pending editor result will come back to the recreated instance. Saving state into the bundle is not the fix here. The callback is a live object, and a bundle cannot carry it. There is one edge case: if the process is reclaimed, savedInstanceState exists but callback is null. onActivityResult then has to skip delivery instead of failing. The test should recreate the activity mid-edit, check that the latest started activity is still the hand-off and not a second editor, and check that the saved file reaches the callback.